The audio cache broadcast receiver for the podcast screen no longer matches the playlist and player service APIs. The playlist now looks items up by URI instead of by URL, and the audio service's auto-start setting is now called auto-play. The receiver should keep working as before: autoplaying a newly cached track when requested, and showing the deletion toast only for files in this playlist.

The receiver handles two cache broadcasts. In the first, it reads the FROM_URI extra and finds the track's position with me.playlist.indexOfUrl(url). If AUTOPLAY is set, it hands the playlist to the audio service, sets player type 2, calls setAutoStart(true), and then starts a PLAY intent with that track index. In the second, it looks up the same extra and shows the downloaded_file_deleted toast only when the index is not -1. Elsewhere the playlist and service names are being aligned: getUrl becomes getUri, isSamePlaylist becomes matches, and setContinuousPlay becomes setAutoPlay. The old calls here will probably stop compiling, so I am switching this receiver to indexOfUri and setAutoPlay.

I am not changing any behaviour. The guards stay the same: a null or empty URL, a null playlist, and the -1 sentinel all still skip the work. The deletion branch still checks for a null playlist before the lookup. I still need to check that indexOfUri returns -1 for a URI that is not in the playlist, the way indexOfUrl did. A test should confirm that an AUTOPLAY broadcast for a cached URI in the playlist sends PLAY with the right TRACK_INDEX, and that a delete broadcast for a URI outside the playlist shows no toast.